The packet send and receive paths report failures to listeners as bare integer codes: 1, 2, 3, 4 and 7. A reader has to rely on scattered comments to learn what each one means. The codes should have names that are shared everywhere, so callers and maintainers can tell failures apart without guessing.

The timeout path in WaitingListMonitor calls action.onFailure(2, "") on a timed-out request. A comment there explains that 2 means timeout. The dispatch and socket-manager classes do the same with 4 for decode failure, 1 for a missing socket or failed write, 3 for a send exception and 7 for a missing protocol. Each meaning other than 7's lives only in a comment at the call site, so it can drift. I'll route every listener failure through named constants in a shared ErrorCode class under conn.callback, and each file imports it. The numeric values must stay the same, because existing callers probably switch on them. I still need to check that ErrorCode exists or define it with those exact values.

I'm leaving the monitor calls such as onNormalPacketFailed(listener, 2) as literals for now, because those are report codes and not part of the listener contract. A test should pin down that a timed-out request still gets code 2, and that each other path still produces its old value.